Activities and list adapters bind their views through a project-local `zj.health.patient.BK` helper rather than the ButterKnife library the views are annotated for. That extra indirection should go, and every caller should use ButterKnife's own injection, so view binding behaves the same everywhere and is easier to follow.

Right now `HospitalWebDetailActivity.onCreate` calls `BK.inject(this)` after `setContentView`. The adapter ViewHolders call `BK.inject(this, view)` in the same way, and their fields still carry ButterKnife's `@InjectView`. What `BK` does inside still needs a look. If it only forwards to ButterKnife, it adds nothing but another import to keep track of. The simplest fix is to call `ButterKnife.inject` directly with the same arguments, either the activity alone or the holder plus its root view, and to swap the `BK` import for `butterknife.ButterKnife`. I'll keep the call order as it is so binding still happens after the layout is set.

The same swap is needed in the other activities and adapters, and probably in more files beyond these. Once nothing imports `BK`, it can probably be deleted. Before I rely on it being a plain forwarder, I should check whether it adds logging or null handling. A test should confirm that the injected views in this activity, for example the `@OnClick` targets, are non-null after `onCreate`.